The backup worker's code is hard to read because of typo and placeholder names: a local for the backup file name is spelled "fileNae", the Drive folder list is called "filess", and the byte-size formatter is named as if it reads bytes. The completion code also keeps an unused formatted size and an extra alias for the shared backup state. I want the names to say what they hold and the dead locals gone. Backup behaviour, file names, notification text and the reported size must stay exactly the same.

The worker keeps a `ByteSizeFormatter` in a lateinit property called `byteToRead`. It is used in three places: to build `common_backup.sizeOfContacts` from the local temp file's length, to print the uploaded byte count in the progress listener, and to compute an unused `size` in the completion branch. The name suggests a count of bytes still to read, not a formatter, so anyone reading the progress code has to look up the declaration to see what it is. I want to rename it to `byteFormatter`. The property is public by Kotlin default, so other classes could reference it. That still needs a project-wide search before I rename it.

In both places that build a Drive file, the local name variable is `fileNae`. One builds "Contacts Backup" plus `dateTime.timestamp()`, and the other builds `dateTime.fileTimestamp()` plus ".contact". Each value goes to `fileMetadata.name` and to `File.createTempFile` as the prefix. It is a typo for `fileName`. Both declarations sit in their own block, so I only need to check that neither block already has a `fileName` in scope that the new name would shadow or clash with. The values and the calls that use them do not change, so the Drive names and the temp file prefixes stay the same.

The folder lookup stores `files.files` in `filess`. That list holds only folders, because the query filters on the folder mime type. `folders` says that directly and reads well in the empty check, the `for` loop and the `none { it.name == "ContactsBackup" }` guard. The loop variable is still called `file`, which shadows the outer temp `file` inside the loop. I am leaving that alone because renaming it goes beyond the naming cleanup, and the loop body only uses it for `name` and `id`.

In the completion branch, `size` is computed with `byteToRead.format(file.length())` and never used. `rootBack` is just an alias for `Common`. I will drop `size`, which only removes an unused formatting call. I will set `Common.isGoogleDone` directly and read `Common.isLocalBackupDone` and `Common.isGoogleDone` in the `notify.showNotification` call. The alias is declared at a deeper indentation than the notification call, so it is unclear from reading which block each sits in. Going through `Common` directly removes any dependence on where the alias lives. I considered keeping a local with a better name instead. But `Common` is already referenced by name elsewhere in the file, for example `Common.selectedLocalStoragePath`, so an alias adds nothing.

Edge cases are few because this is meant to be a pure rename. The comment explains that `isGoogleDone` is only set true on upload completion, and that must stay so. I keep the assignment in the same place, just before the `Thread.sleep(1000)`. The notification strings ("Local :", " Google :", "Successful", "UnSuccessful") and the channel argument "2" stay exactly as they are.

A test should check that behaviour is unchanged. The Drive file names should still follow the "Contacts Backup" plus timestamp and fileTimestamp plus ".contact" patterns. `sizeOfContacts` should still read "Size: " followed by the formatted length of the temp file. The folder logic should still create "ContactsBackup" when no folders come back and reuse it when it exists. The completion notification should show the same Local and Google status text for each combination of the two flags.